The fields of TitleBinding carry generic names like content, contentFrame and title, which say little about the views they hold. Callers want field names that describe each view's role, matching the naming used in the other binding classes, so screen code reads clearly.

TitleBinding today exposes frameLayout, content, contentFrame and title. The constructor takes them in that order and assigns each to the field of the same name. I rename the public fields to contentView, frameLayout2 and titleView, so callers see clearer names. The "View" suffix matches what ItemInfoBinding and MessageBinding use. frameLayout2 is still vague, but it at least stops the two FrameLayouts from looking alike. I keep the constructor's parameter names and order unchanged, so bind() and any other code that constructs the class still compile and pass views into the same slots. Only field access changes. rootView and frameLayout keep their names.

Because these fields are public, every caller that reads binding.content, binding.contentFrame or binding.title has to switch to the new names. I still need to search the project for those uses. Other binding classes are being renamed in the same pass, so I should check that no caller confuses this class with TitleBinding2, which keeps a field called title. A test should inflate the layout and confirm that titleView and contentView hold the same views the old fields did.